In the seller's 订单管理 list of service orders, each row's buttons show the wrong texts for its status. The fixed 私信/更多 and the demand-order labels don't match what the service order screen acts on. Each status needs its own correct buttons, with unused ones hidden, so sellers can reprice, accept, refuse, remind and review.

Today ServiceManagerSignUpAdapter takes its labels from OrderLabels.seller and always writes "私信" and "更多" into the chat and more slots. It puts only labels[0] and labels[1] into the refuse and agree buttons. But ServiceManagerSignUpAllFragment picks its action from the button text. A pending-price order (status 100) needs 改价, 私信, 拒绝 and 确定价格, and the seller mapping cannot say that. It also has no way to hide a button. So I want a service-specific mapping in OrderLabels that returns all four labels {chat, more, refuse, agree}, using null to mean the button is hidden. I add it beside seller rather than changing seller, because the demand screens still use seller.

The cases are these. 101 shows 取消, 102 shows 催促放款, 106 shows 拒绝/同意, and 103 and 105 share 评价. Any other status gets only 私信/更多. The adapter must set all four texts from the array and toggle visibility on refuse and agree from null. The activity test should open the screen with an order at status 100 and check the four row texts, treating a hidden button as empty. It should also drive the 改价 and 确定价格 flows against the seeded changeOrderSalary and acceptTaskOrder routes.